DownloadListFragment's accessor for its download view model has a generic name that does not say which view model callers get. The download list's action handlers should reach it through a clearly download-specific accessor, while setting a wallpaper and resyncing a file to the gallery keep working exactly as now.

Today DownloadActionHandler reaches the download list view model through downloadListFragment.getViewModel(). It uses it in two places. The set-wallpaper action calls setWallpaper only when getDownloadFileUri() returns a non-null URI. The resync action passes the file name and a ResyncSuccessAction to resyncToGallery. The name getViewModel is probably too generic, perhaps because a base class offers a same-named accessor with a different meaning. I am renaming the fragment's accessor to getDownloadViewModel. I am not keeping getViewModel as an alias, because two names for the same object would let callers drift back to the vague one.

Every caller has to switch or the build breaks. That means this handler, the sort and filter group listeners, the rename callback, the file click handler, the resync, clear-all and cancel listeners, and the storage permission callback. Alongside this, the rename request moves to FileNameCommand, and ChangeDownloadStatusCommand moves to a new package. Behaviour must not change. A test should pin down three things: the wallpaper action with a URI calls setWallpaper on the download view model, a null URI makes no call, and resync forwards the item's file name.